The location input dialog still talks to the list-row and icon API by names that the UI layer no longer uses. It attaches its identifying strings to rows through an old key accessor and builds icons with the old bitmap class. Pages such as the favorites menu and the departure overview already use the current names. Until this dialog follows, it does not fit the rest of the code. It should keep working exactly as now: verify, save the current position, search near the current position, the separator row, and the header with logo.

The dialog builds a list of ItemRow entries. To tell them apart in the selection handler, it attaches a string to each row with setKey, and later compares param.getKey() against okKey, gpsKey and nearKey. The row with the "no select" string works the same way. The button icons and the header logo are IconBitmap instances built either from a resource name pair ("buttons", "OTHERS") or from Talnolor.logoImage. The surrounding UI code now uses different names. The favorites menu already builds its header with MultiImage(Talnolor.logoImage) and sets that header's alignments with setAlignments, and the departure overview uses setStyle. So this page has fallen out of step with the rest.

The fix is a rename only. setKey becomes setTag, getKey becomes getTag, and IconBitmap becomes MultiImage with the same constructor arguments. I'm choosing a straight rename over a shim or adapter that keeps the old names alive, because the other pages are being moved to the new names. Keeping both sets would leave two names for one concept. The string values themselves do not change: okKey, gpsKey, nearKey and "no select". The comparisons keep the same shape: choice == okCommand together with an equals check on the tag, and the verifyCommand shortcut. The input normalisation (newlines to spaces, then trim) is also left alone.

One edge case is the separator row tagged "no select". Whatever code skips or ignores it probably reads the tag through the new accessor now, so I need to check that no other place still looks it up by the old key name. The same goes for anything else that reads these rows' identifiers. The comparisons call equals on the result of getTag(). That assumes every row reaching okCommand has a tag, just as the current code assumes a key. I'm not changing that assumption here. The other files moving at the same time include import changes for SelectionListener. This class implements SelectionListener, so its import probably needs the same treatment. I need to check that before building.

A test should pin down the behaviour, not the names. Selecting the verify row with okCommand should run the verification path. Selecting the GPS row should branch on EmptyArea.getGpsStatus() the same way as before. The near-current row should be offered only when Talnolor.hasPoiServer() is true and should route to the near-position branch. The current-position save row should appear only when share is set. The header should still show the logo with logo_title.